In the screen-metrics setup of VCSPCommonsConfig, the local DisplayMetrics variable has the unclear name localDisplayMetrics, which reads awkwardly and adds noise. Give it a plain, descriptive name so the code is easier to read. Screen density, width and height must come out exactly as they do now.

The private static init method gets the WindowManager from sContext. It fills a fresh DisplayMetrics from the default display and copies density, widthPixels and heightPixels into the static screenDensity, screenWidth and screenHeight fields. The only issue is the name localDisplayMetrics. The "local" prefix tells a reader nothing, because the variable is obviously local to the method. I'll rename it to displayMetrics, which matches the type and reads naturally at each of the field assignments.

This is purely cosmetic. The variable lives entirely inside init, so nothing else in the class or project can refer to it, and no other code needs to change. I'll keep the deprecated getDefaultDisplay().getMetrics call rather than switching to another metrics API, so the change stays a pure rename with no behaviour change. Existing behaviour should just be confirmed: after init, getScreenDensity and the width and height getters return the display's values as before. No new test is needed.